The lesson list screen does not build against the real RecyclerView, SwipeRefreshLayout and dialog libraries. Its adapter observer, layout manager and divider calls use short names that are unclear and match none of the documented methods. It imports a logger and a dialog class from packages that the rest of the app is leaving, and the pull-to-refresh gesture has no handler. The screen should compile again. New items inserted at the top should scroll the list back up, the divider should follow the list's orientation, the collection picker should still open themed, and swiping down should refresh the list.

Right now the lesson list view registers an adapter data observer that overrides a method called d. When the reported start position is 0, it calls x1(0) on the layout manager. It builds its DividerItemDecoration from layoutManager.m2() and attaches it with recyclerView.h. The names are unclear, and none of them are the documented AdapterDataObserver, LinearLayoutManager or RecyclerView methods. So the @Override annotations do not match anything, and the calls do not resolve. The class also declares SwipeRefreshLayout.OnRefreshListener, but I can't find an onRefresh on it. A swipe has nothing to call, and the interface contract is probably unmet.

The sibling screens, the lesson list page, the event log and the chat frame, are getting the same treatment. I'll rename the calls in the same way here: onItemRangeInserted, scrollToPosition(0), getOrientation() and addItemDecoration. The behaviour stays the same. The observer still reacts only when positionStart is 0, and the divider keeps the 10 dp resize. Logger moves to util.Logger, as the other files are doing. The collection picker becomes a MaterialDialog built with theme(LanguageDirection.theme) and customView(collectionMenu, true) and then shown. The menu's click handler still calls collectionDialog.dismiss(), so the field type has to change along with the builder. Whether the old FocusableDialog class has other users still needs a look.

For the swipe handler, the event log fragment writes its own reset inside onRefresh. I could copy that idea here, but this view already has a public refresh() that the lazy-page machinery calls. Two separate paths could drift apart. So onRefresh will just delegate to refresh(). That way the gesture and the page refresh share one action, and the swipe gets the same guard: before createView runs, recyclerView is null and nothing happens.

There is one ordering constraint to keep. The observer's comment says layoutManager must already be set when an insert fires, and createView sets it before calling createAdapter. Nothing about that order changes, but it matters because the scroll now goes through a real method on that field. I also need to check that every other call in this class that uses the same unclear names gets renamed. Otherwise the file still won't build.

Tests should pin down four things. An insert at position 0 scrolls to the top, while an insert at any other start position leaves the scroll alone. A swipe refresh calls the same path as refresh(), and it does nothing if the view hasn't been created. The divider uses the layout manager's orientation. Opening the collection picker shows a themed dialog, and choosing an entry dismisses it.